The audio item list crashes or misbehaves around its background work. Leaving the screen while a queue refresh is running can make that thread read from the queue data store after it has been closed. Choosing refresh, or changing list settings, empties the shared audio item list without telling the list, so the ListView can fail with an inconsistent-adapter error. The download init, retry, clear and delete broadcasts are sent as implicit intents, so their delivery depends on platform rules for implicit broadcasts. They should go only to this app's own receivers, and the screen should close and refresh cleanly.

The fragment keeps a `QueueDataManager` in `dataMgr` and closes it in its teardown method, just after `refreshTimer.removeMessages(0)` stops the five-second refresh cycle. Removing pending messages does not stop a thread that is already running. The refresh thread calls `waitOnWifi()` and then `loadQueueData()`, which probably reads through `dataMgr`. If the fragment is destroyed while that thread waits for wifi or loads, `dataMgr.close()` can run in the middle of a read, or before it starts, and the load then hits a closed store.

I want closing and loading to exclude each other. I also want the thread to skip the load entirely once the fragment is gone. So I add a `destroyed` field, and I make teardown set it and close `dataMgr` while holding the monitor of `dataMgr`. The thread takes the same monitor, returns early if `destroyed` is set, and otherwise waits and loads inside the lock. Checking the flag and loading under one lock makes the two steps atomic with respect to close. A volatile flag alone would not be enough, because the fragment could still close the store between the check and the load. Locking on `dataMgr` works because the field is not reassigned in these paths. I should confirm that nothing else replaces it.

Putting `waitOnWifi()` inside the lock has a cost. If that wait is long, teardown on the main thread blocks until it finishes. I need to look at how long `waitOnWifi()` can block before I settle on this. The early return also skips `mHandler.post(mUpdateResults)`, which avoids touching views after destroy. However, if destroy happens after the lock is released but before the post, `mUpdateResults` still runs. I need to check whether that path touches views or `dataMgr`.

The refresh menu item and the settings-change path both call `FVApplication.audio.items.clear()` and then kick off a fetch. The adapter is probably backed by that shared list. Clearing it without `adapter.notifyDataSetChanged()` leaves the ListView holding a stale count until the next notification, which is the classic cause of the "content of the adapter has changed" failure. I notify right after each clear so the list shows empty immediately, then the scroll monitor refills it.

The download broadcasts use action strings under `com.pelvatix.mediamanager`, built with `new Intent(action)`. That happens in four context-menu cases and in the bulk path that queues a whole track list. I call `setPackage(getActivity().getPackageName())` on each one so the intent is addressed to this app only. Newer Android versions also deliver broadcasts to manifest-declared receivers only when the intent is explicit like this. I should make sure the receivers for these actions live in this package, or the intents will stop arriving. There are five construction sites, and I update all of them the same way so the actions behave consistently.

For tests, I want to destroy the fragment while a refresh thread is blocked in the wifi wait, and assert that `loadQueueData` never runs against a closed `dataMgr` and that no crash follows. I want a test that triggers refresh and a settings change with items present and checks that the adapter count drops to zero right away without an adapter-consistency error. Finally, I want to capture the sent broadcasts and assert that each carries this app's package.